The message list always asks the server for the push history of one fixed placeholder account, "demo_user", whoever is signed in. Users therefore never see their own notifications in the list. The request should use the signed-in user's account, for both the user name and the sign, and a test should prove it.

Right now PushMessageRequest hardcodes "demo_user" in three places: the userName parameter, the string it passes to computeSign, and the log line. Every history request therefore fetches the demo account's messages and signs for that account. The real account is available through UserInfoData.initInstance(context).getAccount(). I will read it once into a local and use it in all three places. The sign has to cover the same name that is sent, joined with "&1&YDJWXT". Otherwise the server probably rejects the request or the two drift apart. I am leaving the page and size handling as it is. What initInstance returns when nobody is signed in still needs a look.

For the test, the emptyStoreShowsNoMessageText case is a good place to extend. It saves a session for "20210001" through SessionManager. It pushes a message, "选课开始", to that user on the test server with PushHandler.push. Then it opens MessageListPage. The local store is still empty, so the "暂无消息" text should still show. The test then waits for the "MeetingListConn" log and checks that the logged response contains the pushed text. That pins down that the list asks the server for the signed-in user's history and not the demo account's.